The StringUtils helpers have inconsistent names, and several names do the same job: the activity-title setter, the image-placeholder getters, name cleanup, id formatting and price formatting. Callers across the app should use one consistent set of helper names, so the utility is easier to find and keep up.

In the register screen, the guest-checkout branch and the normal register branch both set the activity's title through StringUtils.setActionBarTitle. They pass the guest-checkout title string or the register title string. The StringUtils surface is being consolidated under clearer names. Elsewhere, decodeText and sanitize become formatName, getImageOption and getPlaceholderId become getPlaceholder, asString and extractId become formatId, and LanguageUtils.translate becomes getLocalizedString or getLocalizedText. Here, the title setter becomes setActivityTitle.

This file needs only the call-site rename, with the same arguments. Behaviour should not change: the same strings go to the same activity in each branch. I still need to look at whether setActionBarTitle is called from other activities, so none are left on the old name. I also need to check that setActivityTitle keeps the old behaviour, including any null-action-bar handling. A test should check that the guest and register flows still show the right titles.